The next-button state consumer in AddToSaveFragment depends on an unclear interface, `t94`, on a cached view lookup, and on a helper call that can't be traced. The button's enabled state should follow the validation stream through the standard RxJava consumer and plain Android view calls. This lets the class build and behave the same way as the other button consumers.

Today NextButtonStateConsumer implements `t94`, an interface whose meaning is unclear. It finds the button through `findCachedView(ResourceIds7.next_button)` and toggles it with `CommonCalls.setEnabledChecked(valid, "valid", nextButton)`. AddToSaveFragment is moving to a validation Observable subscribed with `NextButtonStateConsumer<Boolean>(this)`. So the class should implement `io.reactivex.functions.Consumer<Object>`, as ProceedButtonConsumer now does. I'll keep `accept(Object)` and cast the value to Boolean.

For the lookup I'll follow the sibling consumers. If the fragment's `getView()` is null, the result is null. Otherwise I call `findViewById(R.id.next_button)` and cast to SolidBackgroundButtonView. A null button still means the emission is dropped, which keeps the current null guard, and the enabled state is set directly with `setEnabled(valid)`. A null Boolean emission would now probably fail when unboxed in `setEnabled`. The validator likely never emits null, but that needs a check. A test should show that true/false emissions enable and disable the button, and that nothing breaks after the view is destroyed.